The barcode scan started from the page does not behave correctly. When a scan begins, it records its decoder, overlay size, camera preview, "busy" and "result already sent" flags under names the rest of the scanner never reads. As a result, the frame handling and the torch button work from stale or empty state. Starting a scan should reset and set exactly the state the frame handler and torch button use. Starting a new scan while one is open should still end the old one with a "replaced" error.

The start-of-scan task first closes any overlay that is still open, sending a "replaced" payload. It then clears resultSent, busy and frameCount, builds a MultiFormatReader with the requested formats, and stores it in reader. It copies the decor view's width and height into viewWidth and viewHeight, and keeps the preview in cameraView. The consumers read other fields. The frame sink in e0.f_2 checks scan.destroyed and scan.loading, decodes with scan.jsonStore, and passes scan.scanState and scan.scanCount as the view size. The torch adapter reads scanner.webSession. Each of these writes therefore misses its reader, so a second scan probably starts with destroyed still true from the last result, and frames get dropped.

I am pointing each write at the field the consumers use. The old overlay is ended through finishScan. The flags become destroyed and loading, the counter becomes density, and the reader is created as n.f_2 and stored in jsonStore. The width and height go to scanState and scanCount, and the preview to webSession. These names are unclear, but they are what the sink and torch already depend on. Renaming the consumers instead would touch more code and still leave this task as the odd one out. The pending id assignment and the double reset of destroyed stay as they are. Whether density is really the old frame counter still needs a look in ShellController.

A test should open a scan, finish it with a result, then open a second one. It should check that frames reach the decoder again, because destroyed and loading are false. It should check that opening a scan over an open one sends ok=false with error "replaced" to the first. It should also check that the torch button toggles through the new preview.